ConfigAdmin and the other message classes in no.callelor.common extend and refer to types by unclear short names (com.b.a.r, com.b.a.w, l.f, super.a) instead of the Wire and okio types they actually rely on. The classes should build against the real Wire runtime and okio ByteString so they compile, encode and decode like ordinary Wire messages. Their existing equality and hashing rules must not change.

Today ConfigAdmin extends com.b.a.r with ADAPTER and an unknownFields parameter of type l.f defaulting to l.f.b. It types ADAPTER as com.b.a.w with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, and caches its hash in super.a, with 0 meaning "not yet computed". The sibling message classes follow the same pattern. I will point each of these at the Wire runtime instead: com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, plus okio.ByteString with EMPTY as the default. The hash cache becomes super.hashCode. Wire's Message takes a second type parameter for the builder. These messages have no builders, so I use Nothing there and implement newBuilder by throwing UnsupportedOperationException. Inventing builder classes would add far more surface than the need calls for.

The list helper stays reachable as b through an import alias of WireInternal, so the b.a("superusers", ...) calls keep their current form. Whether a() still resolves on the new base class needs a look. Adapter arguments differ between files: ConfigAdmin passes type =, while the map-feature classes pass kotlinClass =. I leave those names alone and only check that they still compile. Tests should check several things: an encode/decode round trip through ADAPTER, equality and hashing that depend on superusers order, a stable cached hash, and newBuilder throwing.